The dialog fragments clear their default window background by passing a bare zero or the literal 0x00000000 to a ColorDrawable. The intent is hard to read and differs from one dialog to the next. Each should state "transparent" plainly and in the same way, with no change to how the dialogs look.

In InvoiceFragment.onCreateView, and in the sibling dialogs RemarkFragment, ParameterFragment, SpecificationFragment, ReplyFragment, ExchargeStyleFragment and WithdrawStyleFragment, the code calls getDialog().getWindow().setBackgroundDrawable with a ColorDrawable built from a raw int. Some pass 0x00000000 and others pass 0. Both mean fully transparent, so nothing is broken. The problem is only that the meaning depends on a comment or on knowing ARGB encoding.

I am using Color.TRANSPARENT, which has the same value. That way behaviour cannot change, and the framework name documents the intent. I am not adding a shared helper or base class. This is a one-line cleanup, and a helper would be more machinery than the edit needs. Each file also needs an import of android.graphics.Color. Because the value is identical, there is nothing new to test. It is enough to check that the dialogs still open without the default frame.